Several list and item classes in the UI code use local and parameter names that mislead the reader. In the scroll view's paint loop, plain locals carry the parameter prefix a_. The row-adding method calls its TextBlock argument a frame. In the paged grid, the row and column counters are named the wrong way round, and generic names like temp hide what the value is. I want the names to say what each value actually is, so that the layout code can be read and reviewed safely. Behaviour must stay exactly the same.

In ScrollView's paint loop, the per-block drawing position lives in locals named a_paintX and a_paintY. In this code the a_ prefix marks a parameter, as in a_graphics and a_y, so these names suggest the values arrive from the caller when they are really computed inside the loop. paintY starts at a_y minus scrollY plus block.spacing plus 5, and it steps down by 3 plus the font height for each wrapped line. For a single line, paintX is centred inside the clip width less 10. addRow takes a TextBlock but calls it a_frame, even though the method's own comment speaks of blocks. I am renaming these to paintX, paintY and a_block. I drop the prefix from the locals, and the parameter keeps a_ but gets the right noun.

This is purely a rename, so no arithmetic and no draw call changes. addRow still records the running contentHeight as the block's spacing before adding its height. That means blocks must still be added top to bottom. The same cleanup runs through sibling classes. In PagedList, current_row and current_col are swapped so that col counts cells across and row counts rows, with the comment to match. temp and l_top become l_cell and l_selectedItem. The icon field in the text items becomes background. A few static fields that look unused go away, but I still need to confirm nothing else touches them.

No behaviour changes, so a test should pin down rendering that is the same as before. That means the same string positions for wrapped and centred blocks, the same contentHeight accumulation, and grid cells at the same coordinates. For the grid, i=0 and 1 fill the first row in the two-column case.